In KeepPlayingPopupDialog, the parameter that carries the "keep playing" listener is called exitPopupDialogListener in both the factory method and the setter. That name suggests an exit dialog and misleads readers. The parameter should be named for the keep-playing listener it actually takes, with no change in behaviour.

Right now newInstance(Bundle, OnPopupPlayingDialogListener) sets the arguments, applies STYLE_NO_FRAME and passes its listener parameter to setOnPopupDialogSelectListener. That setter stores the listener in the field named OnPopupPlayingDialogListener. In both methods the parameter is called exitPopupDialogListener, even though its type is OnPopupPlayingDialogListener and the class is about keeping play going. The name was probably left over from a similar exit-popup dialog. It makes the factory read as if it wires an exit callback. I'm renaming the parameter to playingDialogListener in both places so it matches its type and purpose.

I'm leaving the field alone. Its capitalized name OnPopupPlayingDialogListener is the same as its type's name, which is unusual. Renaming it would touch every use of the field elsewhere in the class, and that is a larger edit than this cleanup calls for. This is a local rename only. Callers pass the listener by position, so no other code needs to change, and behaviour stays the same. No new test is needed. Existing tests that build the dialog through newInstance should still pass.